The view binder for SimplePlayer imports butterknife.internal.c and calls c.c to look up its top bar and video player. That class and method do not match the ButterKnife API the project builds against. Binding should use the real ButterKnife internal helper so the player screen compiles and binds its views.

Right now SimplePlayer_ViewBinding imports butterknife.internal.c and assigns topBar and videoPlayer through c.c, passing the source view, the resource id, a field description and the expected class. That argument pattern is exactly the one taken by ButterKnife's Utils.findRequiredViewAsType, so I read c.c as an unclear name for that helper. I am swapping the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The missing-view error text and the type check then stay the same.

The sibling bindings need the same fix: ArticleDetailActivity, MoreActivity, LauncherActivity and HomeFrament. HomeFrament also calls Utils.a, which becomes castView. SimplePlayer's @BindView annotations need their ids, R.id.topbar and R.id.video_player, to match this binder. The topBar.p and j calls become setTitle and addLeftBackImageButton. A test should open the player and check that both fields are non-null and of the expected types. It should also check that a layout missing either id fails with the field description.